If the sonar never answers a version or TCP-mode request, for example because it restarts at that moment, the update screen stays stuck. Every further tap on the request button is refused, because the app still thinks a reply is on its way. A request whose reply never comes should lapse after a short while, so the user can simply ask again.

Right now `setMode` sets `currentMonitorMode` to SENDING_VER or SENDING_TCP before the command goes out. The request path only sends when the mode is STREAM_IDLE, and the mode goes back to idle only when the reply arrives or the send fails. A lost reply therefore blocks the button for good. The monitor loop already has a switch that runs `CommonFunctions.getUnixTimestamp()` for modes 2 and 3 and then throws the result away, so a timeout was probably planned there and never finished. I'll finish it. `setMode` will record `someMonitorTimestamp`, and in the SENDING_TCP and SENDING_VER cases the loop will reset to STREAM_IDLE once more than 2000 ms have passed. I'll also replace the bare 2 and 3 with the named constants. I still need to check that those constants really equal 2 and 3. Doing the reset in the monitor is better than adding a separate timer, because the monitor already checks the mode on every pass.

Edge cases. Because every `setMode` call refreshes the timestamp, a request sent again after a timeout gets its own full 2 seconds; the loop's own reset to STREAM_IDLE assigns the mode directly and does not refresh it. The check assumes the timestamp is in milliseconds, which I should confirm. A reply that arrives after the timeout would land while the mode is idle, and I haven't checked how that is handled. I'll update the request-path comment to mention the timeout. A test should make the sonar restart so the first request gets no answer, wait longer than 2 s, ask again, and expect "TCP MODE SET".